Exporting a PDF report produces an empty document whenever the cover image file is missing. Only the cover is optional, but today its absence silently drops every per-network-element page, and the export still reports success. The PDF should always contain the report pages, with the cover page included only when the image exists. Separately, if closing the document fails, the output stream should still be closed rather than left open.

In the export method, getCoverPicture returns null when the cover image file is absent. The existing comment says so plainly: the loop over exportReportDto.getSingleExportReports(), which calls addDocument and then clearData for each report, sits inside the coverPicture != null block. With no cover, nothing is written, yet the method still reaches its success return. The cause is only that the loop is nested in the wrong place. I move it out so that the null check guards document.add(coverPicture) alone, and I rewrite the comment to match. I considered failing the export when the cover is missing, but a missing decorative page should not block the report data. Each report still gets its own page, and clearData still runs right after its page is added.

In closeStream, document.close() runs before fos.close(), so the writer can flush the final PDF bytes while the stream is still open. That order stays. But if document.close() throws a runtime exception, fos is never closed. I wrap the document close in try and put the stream close in finally, keeping the existing IOException logging. An exception from document.close() still propagates, and the stream is released either way.

A test should export with no cover image file and assert that the PDF has one page per SingleExportReport. With the cover present, it should have one extra page. Callers that rely on the success result probably need no change, but that is worth a look.